The app's Java startup code no longer builds against the reworked Kotlin configuration classes. The debug-licence lookup class has been renamed, and the settings and lazy-singleton accessors have changed shape. Startup needs to compile again and behave exactly as before: it should still warm the debug-licence state and, in the editor process, still create the settings directories in the background.

At startup, AppEnvironment fires two background Single.fromCallable chains on Schedulers.io(). One reaches the licence config through LicenseConfig.COMPANION.getInstance(context).isDebugLicenseActive(). The other, in the editor process only, calls AppSettings.DEFAULT.getInstance(context).ensureDirectories() as an expression lambda. The licence class now lives on as DebugLicenseProvider with a default-named companion, so I swap the import and reach it through Companion. AppSettings keeps the DEFAULT name because its companion is now explicitly named that. getInstance resolves because LazyValue now exposes getInstance alongside get.

The directories call is the awkward one. ensureDirectories probably has no return value that Java can hand back from a Callable, so the expression lambda no longer fits. I could switch to Completable.fromAction, but I'd rather keep the same Single and io scheduler as the neighbouring chain and have a block lambda return true after the call. Nothing consumes that value, and it can't be null for a Single. I leave the subscriptions without error consumers, as they are today. A check should pin down that both calls still run off the main thread and that directory creation still happens only in the editor process.